Several Robolectric tests bring up the VPN service the same way a user's connect does. They dispatch an access change, a connect request and a start request, call the start helper, then build the service from the started intent and run its start command. That sequence is copied in three test classes. It should live in one place, so that a change to how a connect starts the service touches one spot and the tests cannot drift apart.

Right now ConnectionFlowTest's service-starting helper, TunnelServerTest's unavailable-state test and EngineTest's guest-session test each repeat the same seven steps. Each dispatches an AccessChangedEvent with a version and an AccessLevel to VpnControlReceiverTest.coordinator(), then ConnectRequestEvent.INSTANCE and StartRequest.INSTANCE. Each calls VpnControlHelpers.startVpnConnection on the app, takes the next started service intent from the shadow, builds GalbeMexVpnService with Robolectric, creates it and calls onStartCommand(start, 0, 1). Only the version and the level differ: 7L with TELEGRAM_ONLY, now + HOUR with FULL_ACCESS, expiresAt with TELEGRAM_ONLY.

EngineTest already holds shared setup like network(), and the others already call into it, so I'm putting a package-private static startService(long version, AccessLevel level) there and having all three call it. The order has to stay exactly as it is, and so do the per-test steps that come before the shared sequence. In ConnectionFlowTest, for instance, the unreachable network capabilities are still set first, and ShadowVpnService.setPrepareResult(null), which sat after the three dispatches, now comes before them. I'm not folding those in, because they vary by test. Once the sequence moves, the imports of ConnectRequestEvent and StartRequest become unused in ConnectionFlowTest, as does VpnControlHelpers in TunnelServerTest. Other imports, such as Intent and Robolectric, probably need a look too. No behaviour changes, so the existing assertions are what pin it down. Each test should still reach the same coordinator state or engine session as before.